The factory classes in the dordevik.di package depend on types with unclear names, mg.e_2, gh.a_2 and mg.h_2.d, instead of the standard Dagger factory contract, javax.inject.Provider and Dagger's null check for @Provides results. That makes them hard to read and to wire into a normal Dagger setup. RepositoryProviderFactory should use the standard types so it reads like ordinary Dagger code and works with it. Its behaviour must stay the same.

RepositoryProviderFactory implements mg.e_2<provider.RepositoryProvider> and holds two gh.a_2 references, one for common.Settings and one for core.Environment. The same type appears in its constructor and in the static create method. The static provideRepositoryProvider passes RepositoryModule.INSTANCE.provideRepositoryProvider(settings, environment) through mg.h_2.d. From the structure I read these as Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That reading is probably right, though the names themselves are unclear. So I will swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides and add the three imports. The fields, the parameter order and the delegation to RepositoryModule stay as they are.

I prefer direct replacement over adapters or aliases around the old types, because that keeps each class a plain Dagger factory. The sibling factories get the same treatment: ModelFactory, StateFactory, CoordinatorFactory, InteractorFactory, and probably HandlerFactory along with the rest of the package. Any caller that passes gh.a_2 instances into create or the constructor needs a look, since those calls will stop compiling unless the types are really the same. The get() override's body is outside this hunk, and I should confirm it still just calls provideRepositoryProvider with settingsProvider.get() and environmentProvider.get(). A test should check two things: create(...).get() returns the module's value for the given Settings and Environment, and a null from the module still fails fast with an exception rather than passing the null along.